Opening a meeting material that has no file extension, such as the sign-in sheet "签到表", is unreliable. The extension is taken from the whole URL instead of from the file name. If the user leaves the materials screen while the download is still running, finishing the download can crash on a progress dialog that is already gone. The file should still download and open either way, and the meetings test should cover this case.

The download code in BaseActivity and BaseListFragment finds the extension by splitting the whole URL at its last dot. For a name with no dot, that dot can fall in the host or an earlier path part, so the "extension" is junk instead of "unknown". Both onSuccess and onFailure also call mProgressDialog.dismiss() without a check. The dialog is null once onDestroy has run, so closing the screen mid-download throws. The fix there is to split only uri.getLastPathSegment() and to guard the dismiss with a null check. I prefer that to cancelling the request in onDestroy, because the user still wants the file.

In this meetings test the materials screen comes from next(), which gives no handle on its lifecycle. I switch to Robolectric.buildActivity with nextIntent(meetings) and keep the ActivityController. Then the test can call pause().stop().destroy() right after tapping the second row of fileAfterList, while the download is still in flight. It first checks that the row's title is "签到表". It then finds the saved file in the public Downloads folder through the last path segment of the intent that opens it, nextIntent(null). Finally it checks the full content "签到表：张三、李四、王五。".

The test pins down three things: no crash after destroy, a file name without a bogus extension, and intact file content. The first download in this test, the agenda with ".txt", should keep passing under the same naming rule. The fake meetings server probably needs a second attachment with no extension. NoticeTest covers the same case for notice attachments.